The HomeTest clicks a recents thumbnail by looking it up with a hard-coded integer ID. That breaks silently whenever resource IDs are renumbered. The test should find the thumbnail by its named resource so it keeps working across rebuilds.

HomeTest lays out the recycler view, takes its first child and calls findViewById with the literal 2131362278 to click the thumbnail. The test then checks that an ACTION_VIEW intent with type "image/png" was started. The literal only means something while the generated R class gives iv_thumbnail that exact value. Once resources are added or reordered, the lookup probably returns null and the click throws a NullPointerException, or it hits the wrong view. The failure would then look like a behaviour bug when it is really stale numbering.

FileAdapter is switching its own lookups of the same view to R.id.iv_thumbnail. So the test should use that same symbol, which keeps both sides tied to one definition. The same literal-to-R-reference swap is going through the other tests, such as R.id.folder_image and R.id.folder_name, and through the adapters. This test only needs the R.id reference. The assertions stay the same: the intent action, the "image/png" type, and the tv_movies view being GONE.